On the unusable-phone screen, the 60-second countdown after sending a verification code locks the wrong input helper and unlocks it again at the end. It should lock the verification-code input while the countdown runs, so the field's change state matches the resend timer.

The countdown is a Flowable.intervalRange running 60 ticks, one per second, observed on the main thread. On each tick, doOnNext calls isCanChange(false) on mTextInputHelper and updates the btnUnusefulSendCode label. On completion, doOnComplete re-enables the button only if etUnusefulPhoneNo is non-blank, resets its text, and calls isCanChange(true) on the same helper. The problem is that mTextInputHelper is probably the helper watching the phone or submit inputs. The countdown is about the code, so the helper it should toggle is mTextInputHelperCode.

The fix is to point both calls at mTextInputHelperCode and keep the null-safe calls. Swapping only one call would leave a helper locked for good, so both must change together. I still need to check that mTextInputHelperCode is set up before the button can start the countdown. If it is null at that point, the ?. call means nothing happens.

Nothing else in this block changes. The button-enable rule and the text handling stay as they are.

A test should check three things. The code helper reports it cannot change during the countdown. It can change again after completion. The other helper is never touched by the timer.